Log-book entries lose their time of day when read. A timestamp such as "2021-03-04T18:00:00" becomes midnight of that date in whatever zone the device happens to be in. Entries need to keep the full date and time, read as UTC, so ordering and display are correct on every device.

LogBookItemAdapter parses the created-at string with a SimpleDateFormat whose pattern is only "yyyy-MM-dd". parse ignores trailing text, so everything after the date is thrown away. It also uses the default zone, so the same entry lands on a different instant depending on the device. That is why "2021-03-04T18:00:00" comes out as 4 March at 00:00 local time. I'll widen the pattern to "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's zone to UTC. Then the time of day survives and the result no longer depends on the device. I'll keep the existing structure: a fresh formatter per call, null and skipValue handling unchanged, and ParseException leaving the field unset. Trailing text such as fractional seconds or a zone suffix is still ignored, because parse stops after the seconds.

The edge case to note is a date-only string. With the longer pattern it now fails to parse, so the field stays unset where it used to be set to midnight. Whether the server ever sends bare dates probably needs a check. I'll update the comment to describe the new behaviour. A test should parse "2021-03-04T18:00:00" with a non-UTC default zone and assert the result is 18:00 UTC. It should also show that a string with trailing text such as "Z" still parses the same way, and that an unparseable string leaves createdAt null.